The Topon banner adapter gives the mediation layer almost nothing. A successful load only flips an internal flag, and a failed load is dropped, so callers can only find out by polling isReady2. Clicks, shows and closes are dropped as well. The interstitial, rewarded and native Topon adapters have the same gap. The banner adapter should report each SDK banner event (load, load failure with its error code, click, show, close) to the listener it was given, the same way the other Topon adapters will. It also has to keep compiling against the renamed shared helpers.

Today the ATBannerListener in ToponBannerAdapter reacts to one event. onBannerLoaded sets loaded to true. onBannerFailed, onBannerClicked, onBannerShow and onBannerClose are empty. The callbacks object already gets the caller's listener through setNext and the config through applyConfig, but the adapter never calls into it. A failed load leaves isReady2 false with no signal, and the mediation layer has no way to tell a slow network from a failed one.

My plan is to keep loaded = true in onBannerLoaded and, in each handler, also call the matching method on callbacks with the adapter as the source. onBannerFailed passes adError.getCode(). I'll use the same event-to-callback assignment as the interstitial, rewarded and native adapters, so all Topon adapters report alike: load goes to onAdOpened, click to onAdCompleted, show to onAdLeftApplication, close to onAdImpression. Some of those names don't obviously match their events, so before I finish I still need to check in the callbacks class what each method does downstream.

The shared helpers are being renamed across the Topon adapters, so this file has to follow. getAdConfig becomes parseAdConfig2, getSyncSettings becomes parseSyncSettings, bindAd becomes setActiveUnit, and ViewUtils.clearContainer becomes removeOtherViews. I should confirm each new helper keeps its old behaviour, especially that removeOtherViews still leaves the banner itself in the container. The existing guard that returns early when the banner's parent is already the container should stay. One edge case: a banner can probably report loaded more than once when the SDK refreshes, which would fire the callback repeatedly, so I need to check whether that matters. Tests should drive each listener method and check that the right callback fires with this adapter and, on failure, with the SDK error code. They should also check that isReady2 turns true only after a load.